The pull-to-refresh callback on UpdateListView is typed and named as a "hide" callback. Readers of setRefreshListener and implementers such as the news list and the photo list can't tell that it fires on a pull-down refresh. The callback type and its method should say plainly that they mean a pull refresh.

Today UpdateListView holds a HideCallback in its listener field. setRefreshListener takes one and also switches refreshEnabled on. notifyRefresh calls listener.onHide() when the user pulls to refresh. The behaviour is right, but the name is misleading. Implementers like NewsListRefreshListener and ImageIntroListView end up writing an onHide method whose body starts a reload, so the code reads as if something is being hidden.

I'd rather add a dedicated PullRefreshCallback interface with onPullRefresh than only add a doc comment or overload setRefreshListener. That way the type itself documents the contract. The view's field, setRefreshListener's parameter and notifyRefresh all switch to it. Every implementer must change in step, including NewsListRefreshListener and ImageIntroListView, and any other HideCallback users still need a look. HideCallback probably has other uses, so I'd leave it alone unless nothing else depends on it. A test should check that registering a listener enables refresh and that a pull triggers onPullRefresh exactly once.